The rows on the "Tu red" screen need to behave consistently. Right now a connection action (accept, decline, remove, cancel a sent request) can be tapped repeatedly while its request is still running. These actions also bypass the shared path that records that they came from Tu red. Tapping "sí" on a "¿Los conocés?" suggestion hides the row and ignores whatever the server answers. The empty-network state only offers searching for someone. It should also let the user invite people over WhatsApp with their own code, with stable test hooks on both buttons.

Today every connection action goes through a local helper, accionDeConexion. It launches a coroutine, calls either RedDeConfianza.responderConexion or quitarConexion, bumps `recarga` when the answer reads ok, and otherwise shows a toast built from TextosDeLaRed.avisoDeError. Nothing marks the row as busy, so the button or menu stays live and a second tap fires a second rpc. The helper also has no idea what the action is called or what state the row was in. Because of that, it cannot report the action the way the rest of the network code does.

The shared path is RedComponents.ActualizarCampoYGuardar. According to the header comment I'm writing, it runs EjecutarAccionRed: the rpc, the event tagged "desde tu_red", and the failure toast. While it runs it keeps the row's id in a state it is handed, and afterwards it triggers the reload. So I'm dropping accionDeConexion entirely rather than extending it, to keep a single place for rpc, event and toast. Each action composable gets its own `enCurso` via `remember { mutableStateOf<String?>(null) }`. Its button is enabled only while `enCurso.value != uid`, and for connections and waiting rows that gate sits on the MoreVert icon button. I need to confirm that ActualizarCampoYGuardar really clears `enCurso` on both success and failure. If it doesn't, a failed call leaves the row disabled until recomposition throws the state away.

Each call needs an action name and a previous state. For a received request, the button labelled TextosDeLaRed.NO_NOS_CONOCEMOS maps to "rechazar" and anything else maps to "aceptar". The previous state comes from the row's raw JSON field "origen" through LeerRed.texto, which may be null; I should check that the helper tolerates that. Removing is "quitar" in three places, with a fixed previous state for each: "cuenta" for a connection, "esperando" for one awaiting an identity check, and "enviado" for a sent request. MenuDeConexion therefore gains an `estadoPrevio` parameter, and both callers pass their literal.

For suggestions, the yes button currently adds the uid to `idsOcultos` itself and fires pedirConexionPorSugerencia without looking at the reply. RequestSuggestedConnection in the neighbouring file already calls that api and reads the body through resultadoNosConocemos, taking the hidden-ids state and a context. So I'll call it from here and widen it from private to internal. It probably handles hiding the row itself, since it receives that set, but I should verify that so the row doesn't stay visible. The discard button stays as it is.

For the empty network, I add a filled Button ahead of the existing outlined one. It fetches RedDeConfianza.miRed and reads "codigo". If the code is null it toasts TextosDeLaRed.SIN_INTERNET. Otherwise it hands TextosDeLaRed.compartir(codigo) to InvitadosUi.compartirPorWhatsApp. Both labels move to TextosDeCamyEnLaApp.redInvitar and redBuscar, replacing the hardcoded Spanish string, so I need to confirm those entries exist. The buttons get the test tags "red.tuRed.vacio.invitar" and "red.tuRed.vacio.buscar". Imports gain Button, remember, mutableStateOf and TextosDeCamyEnLaApp.

Tests should pin several things. Each row's control must be disabled while its action is in flight and enabled again afterwards, including after a failure. The accept/decline mapping must match the NO_NOS_CONOCEMOS label. The three removal paths must send "quitar" with "cuenta", "esperando" and "enviado" respectively. The empty state must expose both tags. With a miRed answer lacking "codigo", the invite button must show the no-internet toast instead of opening WhatsApp.